The product detail screen has several faults. If another product is sent to it while it is already on top, the old product stays on screen. A failed reviews request looks the same as a product with no reviews, so the Reviews tab silently disappears instead of showing an error. The add-to-basket timing is restarted when the response arrives instead of being stopped, so that measurement is wrong. The basket reveal animation and the basket icon tap also need to keep working after the basket, gallery and main-screen code changes elsewhere.

There is no handling of a new intent in ProductDetailActivity today. If the activity is reused while on top, which the launch mode probably allows, the new extras are delivered and then dropped, so the user keeps seeing the previous product. Rebinding every fragment, the gallery and the loaded state in place would be fragile, because the activity does its setup once at creation. Starting a fresh ProductDetailActivity carrying the incoming extras and then finishing the current one reuses the normal creation path. I should check that nothing passed through the extras is lost this way. Ideally the swap happens without a visible double transition.

The reviews callback checks only whether the screen is finishing and whether the list is empty. On a failed request the list is probably empty as well, so resetTabs drops the Reviews tab as if the product simply had none. I want to test success first and call reviewsFragment.showError when it is false, keeping the empty-list and populated branches as they are. onProductDetail is currently an empty body, yet failures of the reviews request come back through it. It should show the same error on failure, guarded by isFinishing just as the other callback is, so a finished screen is never touched.

In onFetched the timer call is startTiming, but this is where the add-to-basket response lands. The timer was probably started when the request went out, so this spot must call endTiming with the same category and name, "Basket" and "add_product_basket". Otherwise the measurement is reset and never reported.

The rest is keeping pace with other code. onCreateOptionsMenu already calls setBasketBadge after assigning basketItem, and then also asks MenuManager to update the basket icon. That second update is redundant for this screen, so I drop it along with the import. The reveal animation looks up R.id.action_basket with findViewById. For a menu item with a custom action view, that lookup is unreliable and may return null. Since basketItem is held, asking it for its action view gives the view the badge is actually attached to. The gallery data accessor becomes getPrimaryUrl, probably following a change in the gallery model. The basket icon's click listener casts MainActivity.getInstance() and calls showBasket. Elsewhere callers now use getInstance directly, so I'll call openBasket on it without the cast, after confirming that method exists on MainActivity.

Tests should cover several behaviours. A second product intent delivered to a visible detail screen should end with a new screen showing that product and the old one finished. A failed reviews response should leave the Reviews tab in place with its error shown, while a successful empty response still removes the tab. A failure arriving after the activity is finishing should do nothing. The add-to-basket response should end the "add_product_basket" timing rather than start it. The reveal animation should find the basket action view without a null.